The workbook import utility depends on host-level classes for two things: deciding where the local copy of an uploaded workbook goes, and working out that copy's file name from the upload's URL or attachment path. That ties the import to the host's file store layout, and the import probably should not rely on it. The imports should work without it. Local copies should go under a "tempfile" folder inside the system's temp folder. The copy's name should still come from the end of the URL or path, including attachment download URLs whose path sits in an encoded query parameter.

Today `downloadTempFile` and `downloadFile` open the stream from the temp-file cache or the attachment service. They then name the local copy with `FileStore.resolve(url).getFileName()`, and `localRoot()` points at a "local" folder under `FileStore.root()`. Both lean on `kd.bos.host.FileStore`, which I want out of this utility. The companion import service has the same dependency problem with `kd.bos.host.FormMeta`. There I swap the entity check for a lookup through `EntityMetadataCache.getDataEntityType` that treats a `KDException` as "no such entity", so both files stop depending on the host package together.

For the root I use `java.io.tmpdir`. It is always present, and it fits the class's description: a short-lived local copy that is removed after reading. I update the class comment to say the "tempfile" folder now lives under the system's temp folder. For the name I need a small helper, because I no longer have a resolver to lean on. When the URL has a '?', I URL-decode it as UTF-8, since attachment download URLs carry the real path percent-encoded in a query value. Then I strip everything up to the last '/' or '='. A URL like "download.do?path=%2Fa%2Fb.xlsx" gives "b.xlsx", and a temp-file URL gives its trailing id.

The edge cases deserve a look. I only decode when there is a query, so a plain path keeps any percent escapes as they are. A file name that itself contains '=' or an encoded '/' loses its head. Backslash separators are not split at all. A test should pin down the query form, a plain slash path, a temp-file URL yielding its id, and that the local copy lands under `java.io.tmpdir`. Because the helper is private, these cases probably have to be driven through `downloadFile` with a stubbed attachment service.